The home screen now shows a channel pane beside the app grid when a category is picked. The grid has no way to tell whether it has the screen to itself or shares it with that pane, so layout and behaviour that depend on this cannot adapt. The grid should be able to answer that question. It also has to keep building against the reworked app-info icon API and loader calls.

Today the grid knows its edit mode and small-icon state, but nothing about the channel pane that the reworked Home places in the leftSwipeView. Home's changeCategory now binds a channel into that pane when a category other than all apps is chosen, so the grid's available width really changes at runtime. I'll add isExpanded(), which looks up IdRes.leftSwipeView through homeActivity. It treats a missing view, or any visibility other than VISIBLE (GONE or INVISIBLE), as expanded. I prefer reading the pane's real visibility over tracking a flag in loadCategory. The swipe animations and smart10WebViewControls can show or hide the pane without the grid being told, and a flag would drift out of sync. I still need to check that homeActivity is always set before anyone calls this.

Alongside that, AppInfo's icon setter is now saveIconSetting, so setItemIcon calls it with the same arguments, and SmartLinksView follows suit. The loader and filter tasks get an explicit new Context[] { getContext() } instead of relying on varargs. That should behave identically and probably just keeps the generic-varargs call clean. A test should pin down isExpanded returning true when the pane is absent, GONE or INVISIBLE and false when VISIBLE. It should also check that choosing an icon still persists and refreshes the adapter.